The dialog rules tests check empty fields, required reasons, store counts and the read-notice wait, but nothing checks the multi-store picker used when choosing stores for a roster. We want tests that pin its rules: confirming with nothing picked shows the "choose a store" message and leaves the dialog open. A store pre-selected on opening, plus one picked from a filtered search, both survive clearing the search and are handed on when confirmed. The "select all" row is hidden while a search filters the list. This guards a picker where lost selections would go unnoticed.

The existing rules test covers several dialogs but not `SelectMultiDialog` as it is used for stores. This dialog probably takes a list of `CommonPickerBean` items, an initial selection, a title, and a flag that makes at least one pick required. Its rules are easy to break without noticing. Examples are a search that rebuilds the list and drops earlier picks, or a confirm that closes with nothing chosen. So I want a test that drives it the way a user does, and I want its behaviour written down in the class comment too. The comment should now say "which and how many stores may be chosen".

The first half of the test opens the dialog with three stores, no initial selection and the required flag on. It taps `custom_confirm`, then checks that the `choose_store` toast appears through the existing `assertToast` helper and that the dialog is still showing. The listener should not have run, so the `chosen` list stays empty. That matters for the final assertion, because both dialogs write into the same list.

The second half starts with store 2 already selected. It types "一" into `edt_query`. At that point `ll_All` should be GONE, since "select all" over a filtered view would be ambiguous, and the adapter should hold exactly one row. I create and bind a view holder for that row myself rather than relying on layout passes under Robolectric, then tap its `ll_choice_item`. Clearing the query must bring all three rows back. Confirming should then deliver stores 1 and 2 in list order and close the dialog. The order check assumes the dialog reports picks in list order and not in the order they were clicked. I probably need to confirm that against the dialog's confirm logic before I rely on it.

The initial selection is a new `CommonPickerBean` instance, not the same object as the entry in the list. So the test also quietly pins that selection is matched by id or equality rather than by identity, and that is worth checking in the bean. The test needs imports for `RecyclerView` and `CommonPickerBean`. No production code should need to change if the dialog already behaves this way.